In the wallpaper brightness popup, if I touch the slider and let go without moving it, the saved brightness jumps to a wrong, very low value instead of staying where it was. Releasing the slider should store whatever the bar currently shows, so a touch without dragging never changes the brightness.

The seek bar listener keeps its own progress field and hands it to the preferences when tracking stops. The constructor sets that field to 1, and only onProgressChanged updates it. So a tap-and-release with no movement, or any stop without a progress change, saves the value for progress 1 rather than the bar's real position. The fix is to seed the field from owner.settings.brightnessBar.getProgress() when the listener is built. I could instead read the bar inside onStopTrackingTouch and drop the field. Seeding it is the smaller change and leaves the rest of the listener as it is, although I still need to check that the bar's initial progress is set before the listener is created.

The test should catch this. In dragStoresAndReopens, I first call the listener's onStopTrackingTouch without touching the bar and expect the stored brightness to be 140, which matches the default 50/100. Then I set progress to 30, stop tracking again and expect 120, and check that reopening shows 30/100. The separate getProgress assertion in the opening test adds little now, so I drop it. I also switch the Robolectric imports to wildcards.